The rule for whether a user's consent status counts as "consent given" (personalized or partly personalized) is written out separately in several places. These are the main activity's startup check, its consent-form callback, the consent form listener and the consent status callback. If the rule ever changes, every copy must be updated by hand, and one could easily be missed. There should be one shared definition that all of these places use.

Today MainActivity works out consentGiven in two places, the startup path and the d_2 consent callback. It does this by comparing a c.e.a.a_2.c_2 status against PERSONALIZED and PARTLY_PERSONALIZED. ConsentFormListener and ConsentStatusCallback repeat the same comparison before calling SplashActivity.goToMainWithFlag. The callback copies also call consentInfo.c() twice. That is harmless but noisy. I want a single public static predicate that takes the status enum and returns whether it is one of those two values. I'll put it on MainActivity, since that class already owns the consentGiven field and the other two classes already reference activity classes in the same package. Taking the enum rather than the a_2 object keeps it usable on the startup path, where the status may be defaulted to UNKNOWN when consentInformation is null.

Behaviour must stay identical. UNKNOWN and any other value give false, and only the two personalized values give true. The helper doesn't need to handle a null status: the startup path already substitutes UNKNOWN, and the callbacks take the status straight from c(). Both handler classes need an import for MainActivity. A small unit test should check that the predicate returns true for PERSONALIZED and PARTLY_PERSONALIZED and false for UNKNOWN and the remaining enum values.